When I confirm a new adoption title while an earlier copy of the adoption list is still on the back stack, the edit dialog opens anyway, on top of the list I just used. Only the list on screen should react to that event. Stray dialogs confuse users and leave a leftover dialog behind after confirming.

In AdoptionManagementFragment, the broadcast receiver reads "key_user_adoption_area_id" from the intent and calls showEditUserAdoptionAreaDialog for every instance that receives it. A copy of the fragment kept on the back stack probably still has its receiver registered, because it unregisters only when destroyed, not when it is replaced. So when the event fires, that hidden copy also reacts and adds its own dialog on top of the visible list. I could move registration into onResume/onPause, but that changes the receiver's lifetime and may miss events that arrive during transitions. A smaller fix is to check isResumed() before showing the dialog, so the back-stack copy ignores the event while it stays registered.

In ManageAdoptionsTest, after confirming the title and waiting for both the server and the list to show "Lake shore" and "North side", I assert that no fragment remains under "adoption_title_dialog_fragment_tag". This pins down that no second title dialog is left open by the back-stack copy. The test needs a new static import of assertNull.